A photo upload item whose photo ID has not been set yet crashes with a NullPointerException when it is hashed, for example when added to a HashSet or used as a map key, or when it is written to a Parcel. Such items should hash and parcel cleanly instead of crashing.

Today `hashCode` copies `photoId` into a local `Long` and calls `hashCode()` on it without a null check. `writeToParcel` calls `photoId.longValue()` directly. Both throw when `photoId` is null, which can happen before `setPhotoId` is called. I keep the existing pattern of copying the field into a local `tmpId` and check that local, so the null check and the use read the same value. When it is null, `hashCode` returns 0 and `writeToParcel` writes `INVALID_ID`. Parceling then stays one long, one string and one parcelable, so the read side keeps its layout.

Whether the reading side, probably `createFromParcel` or a Parcel constructor, turns `INVALID_ID` back into null still needs a look. Otherwise a round trip gives back an item whose ID is set to the sentinel. `equals` should get the same null check so it stays consistent with `hashCode`. Tests should hash an item with a null ID, and parcel one and read it back, checking that neither throws and what ID comes back.